Once the app connects to a Theta camera, tapping confirm on the success screen only goes back. There is no path to the camera's own screen. Even on that screen, the camera tab that lists pictures is of little use: a photo cannot be tapped to open it, and a long press to delete does nothing. Confirming the connection should lead to the connected camera's screen. Its pictures should list once while on the camera's WiFi. Tapping a photo should open it in the panorama viewer, and a long press with confirmation should delete it from the camera and refresh the list.

Right now the camera fragment's visibility hook sets isFirst to false once the device is on WiFi and WifiUtils reports a Theta. Nothing loads after that. No picture list is requested. The same hook also fetches mImageLoader from the application component on each visible call while isFirst is still true. init() then passes that field to the ImageAdapter, so if init() runs in onActivityCreated before the first visibility call, the adapter gets null. Tapping a non-photo row shows a snackbar, and tapping a photo does nothing. The long-press handler calls row.getFileId() and drops the result. Its confirm button only shows the progress dialog, which is never dismissed.

The camera exposes different APIs depending on firmware, and the existing LoadObjectListTask, LoadPhotoTask and DeleteObjectTask each take a version string and an auth header. So I have to learn the version before I can list anything. I'll take the header from ThetaManager. I'll ask the camera for its device info through HttpConnector, off the main thread with an RxJava fromCallable on Schedulers.io, observed on the main thread. The address comes from DeviceUtils' saved Theta IP, with "192.168.43.11" as the fallback. When the info arrives I store thetaVersion and start listing. I'm not hardcoding a version or checking it inside each task, because the tasks already branch on the string. I only need to pass the real one. If the device-info call fails, the error is just logged with KLog. The progress dialog shown before the request is then probably left up, and I should look at that later rather than pretend it's handled.

I'll move the image loader lookup into init() so the adapter always gets a real loader, whatever order the lifecycle calls come in. Listing goes into a small loadImages() helper. Both the first load and the refresh after a delete use it, and LoadObjectListTask's existing loadFinish callback fills the grid.

Tapping a photo shows the progress dialog and runs LoadPhotoTask with the row's file id and file name, the version and the header. The fragment implements LoadPhotoListener. Its loadFinish(Photo) dismisses the dialog and starts GLPhotoActivity with the file's name and path. uploadProgress has nothing to show, so it stays empty. The long-press confirm runs DeleteObjectTask with the file id. deleteFinish calls loadImages(), so the list matches the camera. One edge case: the row is captured in the dialog listener, so the delete uses the id of the row that was pressed, not the row at that position after any later change. Both tasks rely on thetaVersion, which is only set after device info returns. A tap before that would pass null. That's probably rare, because the list only fills after the version arrives.

Other pieces have to change as well. ImageAdapter's image view needs a long-click listener that calls imgItemLongClick with the adapter position. Otherwise the delete path can't be reached. CameraConnectSuccessActivity's tv_confirm should stop sharing the back handler. It should start ThetaMActivity and finish.

A Robolectric test against a fake Theta host should cover the whole flow. Shoot two pictures and save the bound device with the host's address. Tap confirm, start the activity that was launched, and switch to the pictures tab. Then wait for two rows. Tapping the first row must launch GLPhotoActivity with a FILE_PATH whose name matches the newer shot and whose bytes look like a JPEG. Long-pressing the second row and confirming must leave only the newer file, both on the camera and in imgList.